The AIChatFragment callback classes, such as the model-upload callback, carry their Kotlin source-mapping (SMAP) string in a project-specific annotation, app.meta.KotlinMetadata. Tooling that reads Kotlin debug information doesn't recognise it. They should use the standard Kotlin annotation so stepping and line mapping back to AIChatFragment.kt keep working.

Today AIChatFragmentClosure27, the String ResultCallback for uploadModel, is annotated with app.meta.KotlinMetadata. That annotation holds an SMAP string mapping it to AIChatFragment.kt and a fake.kt file in the Kotlin stratum. The string is exactly what Kotlin records as source debug extension data, but it sits under a homegrown annotation type, so anything that expects kotlin.jvm.internal.SourceDebugExtension will not treat it as such. The fix is to import kotlin.jvm.internal.SourceDebugExtension and apply it with the identical string value. I won't extend or keep the custom annotation, because the standard one already has the right meaning.

The same swap applies to the sibling closures: Closure12, 13, 16, 21, 22, 24 and probably others. Once no class references app.meta.KotlinMetadata, it probably can be deleted, but I still need to check for other users. The SMAP strings must stay byte-for-byte unchanged. A check should confirm that each class carries SourceDebugExtension with the same value it had before.